The thesaurus tree code compares node states against bare integers such as 1 and 0, and the mediator's last constructor argument is named test_mode even though it means something else. Both make the code hard to read and easy to misuse. Node-state checks should be self-explanatory, and the argument name should say what it means.

Right now ThesaurusEditMediator's drop handling checks whether new_ttn.getNodeState() == 1 to see if the drop target is expanded. The tree listener code does the same, with 1 for a node that still has unloaded children and 0 for a leaf. Only the comments explain these numbers. ThesaurusTreeNode has, or is getting, named OPEN and LEAF states, so I'll compare against ThesaurusTreeNode.OPEN and ThesaurusTreeNode.LEAF. I'm not adding a new enum. Keeping the int-returning getNodeState() avoids changing every caller and the node class's storage. The values must stay the same, OPEN as 1 and LEAF as 0, so behaviour doesn't change. A quick test should expand and collapse an OPEN node and drop onto an expanded target, which pins that down.

The constructor's boolean test_mode is passed straight to super, and its meaning is whether the panel is top-level. I'm renaming it to is_top_level_flag so the parameter says that. This is a name-only change and doesn't change what is passed to super. The superclass parameter, and any callers that assumed test semantics, probably need a look too. While nearby, I'm dropping redundant casts of LoadChildrenRequestListener in the listener add and remove methods.